The storage manager screen keeps acting on stale disk data after a refresh. Its list of unused disks is not rebuilt when the disk list is reloaded. After the screen closes, it leaves its message handler registered with the shared JSON utility and leaves messages pending. Both should be cleaned up so later screens and dialogs behave correctly.

When the refresh message arrives, the handler replaces hddBeans with a fresh list from JsonUtils.getInstance().getHddList() and refreshes diskAdapter and spaceAdapter. It does not touch unusedList, so anything that reads unused disks still sees the old entries. I'll rebuild unusedList in the same place by clearing it and re-adding every entry whose getUsed() is 0. That is probably the same rule used when the list is first built, and that should be confirmed. A test should refresh with a changed used flag and check that unusedList matches.

For the lifecycle, the activity registers its handler with the JsonUtils singleton and nothing removes it. Clearing it in onDestroy would be wrong, because onDestroy runs after the screen below has re-registered its handler in onResume, so it would wipe out that handler. I'll clear it in onPause, and only when isFinishing(), which runs before the previous screen resumes. In onDestroy I'll call mHandler.removeCallbacksAndMessages(null) so pending messages don't run against a dead activity.